Several public SDK helpers carry a stray "2" at the end of their method names. WechatHelper has getAppId2, sendPayReq2 and requestWxLogin2, and the same pattern turns up in TapTapHelper, DataHelper and PnUtils. Callers, tests and comments have to use these suffixed names, even though the log messages inside each method already use the plain name. Integrators expect getAppId, sendPayReq and requestWxLogin. The public names should match what the methods do and what the logs print, with no change in behaviour.

In WechatHelper, getAppId2 reads "wx_appid" through ConfigReader, and registerWithWx uses it to create the shared IWXAPI handle. sendPayReq2 stores the single payCallback, and requestWxLogin2 logs and returns when api is null. None of the three has any other variant in this class, so the suffix does no work. Meanwhile the trace lines already say getAppId(), sendPayReq and requestWxLogin(). I am renaming in place rather than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two public entry points that mean the same thing. I keep the bodies, signatures and log text exactly as they are. The payCallback Javadoc names the pay method, so it has to follow the rename too.

The rename is a compile-level change, so every caller has to move at the same time. WXPayEntryActivity calls getAppId2 in onCreate and names sendPayReq2 in its class comment. WechatHelperTest calls all three methods. The same cleanup applies to TapTapHelper (login2, logout2, registerLoginResult2), DataHelper (paymentSuccess2, setLevel2, setServer2, evtTrack2, paymentSuccessForToutiao2) and PnUtils (getLanguage2, plus its calls to setHiddenClose2). Anything else that calls these names, including the fragment that declares setHiddenClose2, still needs a project-wide search. The existing tests should keep their assertions and only change the names they call. Before registration, a pay request adds no result and a login reports false. After registration without WeChat installed, the app id is "wx-app", the payment reports false, and the "微信未安装!" toast appears.